The generated view-binding classes do not compile. ResultSheetBinding, for example, computes its bindings array and casts several views before it calls the superclass constructor, which Java does not allow. These classes also call data-binding helpers and overrides through short, unclear names instead of the standard androidx.databinding ViewDataBinding API. The bindings should compile and use the standard API, with the same slot mapping, the same dirty-flag behaviour and the same included-layout handling.

Right now ResultSheetBinding's public constructor calls e_2.N(view, 14, null, viewIdMap) to fill a bindings array. It then casts slots such as blur (10), bright (11), standardBottomSheet (1), textCorrect (5) and topBar (2), and only after that calls super(null, view, btnClose, gotIt). A constructor body cannot run statements before super, so the class cannot compile. The other bindings have the same problem in smaller form: CameraScreenBinding casts bottomBar before super, and all of them build the array before super.

My fix is to have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 14, null, viewIdMap)). A private constructor then takes the array and calls super first, passing the ImageButton from slot 3 and the CustomButton from slot 13 directly. The local casts move below that call. I prefer this to a static factory because callers keep constructing the binding from a View exactly as before. The same change goes into every binding class. The short helpers become their ViewDataBinding names: P becomes setRootTag, O becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. In the included-layout case, the raw field write becomes setContainedBinding, and IncludedLayouts replaces A.e_2.

A test should inflate each layout and construct its binding. It should check that the slot casts succeed, that the root tag is cleared, and that hasPendingBindings is true until executeBindings runs. For ChatInputBinding2, the test should check that a pending change in the included input row alone makes the parent report pending bindings.